The storage sync code is hard to read because of misspelled and misleading local names. In the cloud sync class, the request payload is spelled `requestContet`, the parsed fetch result is `repsonse`, the fetched `GStorage` is called `creator`, and the APP_KEY meta-data value is `tempId`. The same `creator` name for a `GStorage` shows up in the storage agent and in the query callback's parameter, and the user DAO uses `uses` and `que`. I want these names to say what they hold, with no change in behaviour, request bytes or log output.

The cloud sync class has three request paths: save, delete and query. Each one builds a protobuf request into a byte array named `requestContet`. In debug mode it logs that array as UTF-8 text and then passes it to the HTTP call along with `buildHeaders(appKey)` and a callback. In the query path, the success handler parses the response into `repsonse`, decompresses the archive map into a `HashMap`, and wraps the result in a `GStorage` named `creator`. If that object's time is positive, it records the time for the user and slot; either way it then calls `callback.onSuccess(creator)` when a callback is set. Init is simpler. It reads APP_KEY into `tempId` and falls back to the package name when the value is empty. Nothing in any of this is broken. The names are just misspelled, or they describe something other than what they hold.

The fix is renaming and nothing more. `tempId` becomes `metaAppKey`, since it is the APP_KEY meta-data value and has nothing to do with an id. `requestContet` becomes `requestContent` in all three methods, in both the declaration and the send call. For the parsed fetch result I can't just fix the spelling to `response`, because the callback's own parameter is already named `response` and its `responseContent` is what gets parsed. A correctly spelled name there would clash with that parameter or be easy to confuse with it. I'm going with `fetchResponse`, which matches `StorageFetchResponse`. The `GStorage` local becomes `storage`.

I'm deliberately leaving the log message text alone. The strings still read "requestContet=>" even though the variable is renamed. Someone may be searching debug output for that exact text. This change is meant to affect only names, and log output is observable behaviour. If the wording gets fixed, it should be its own decision.

The same naming cleanup carries into the neighbouring files. The abstract `onSuccess` in `QueryCallBack` has its parameter renamed from `creator` to `storage`. Java parameter names don't bind overriding methods, so existing implementations still compile, but the documentation reads better. In `YFStorageAgent`, every typed getter and `containsKey` fetch storage "1", slot 1 into a local called `creator`. Those become `storage`, and the null check and default-value fallback stay exactly as they are. In `UserDao`, the cursor result lists `uses` become `userInfos`, and the delete filter `que` becomes `whereClause`, which is the term Android's `delete` API uses.

For each rename I need to check that the new name doesn't collide with or shadow anything in scope. In the query and delete methods, I should check for any field or enclosing variable named `storage` or `requestContent`. If the anonymous callback captures any renamed local, that local also has to stay effectively final. Plain renames leave that property untouched, but it still deserves a look. I also need to confirm that every reference inside each method was updated together, so the send call gets exactly the bytes that were logged.

There is no new behaviour to test. A successful compile is the main check. Beyond that, a test should confirm that the save, delete and query requests serialize to the same bytes as before for the same inputs. It should also confirm that a query with a positive archive time still records that time and delivers a `GStorage` to `onSuccess`. Finally, the agent getters should still return the caller's default when `getStorage("1", 1)` returns null.